The league filter fragment imports its image-loading options, JSON types, parser and multi-type delegate from an `unnamed` package. The rest of the app uses the real libraries: Glide, fastjson and the adapter library. This file should be switched to the same libraries so it compiles and behaves like the other screens.

Right now FragmentFBLeagueFilter takes ImageLoadOptions, JsonArray, JsonObject, JsonParser and MultiTypeDelegate from `unnamed`, and it serializes the selected league ids with `toJsonString()` before putting them into the intent extra "leagueJsonArray". The sibling screens are moving to the concrete libraries. They alias Glide's DrawableTransitionOptions and fastjson's JSONArray, JSONObject and JSON back to the short names, and they import the adapter library's MultiTypeDelegate directly.

I'll do the same here with import aliases. The existing names in the body stay as they are, so the edit is small and matches the neighbouring files. Aliasing does not rename members, though. fastjson spells the serializer `toJSONString`, so the call on `selectedIds` has to change. I still need to check this file for other camel-cased JSON member calls, like `getJsonObject` or `getJsonArray`, and ImageBinder and TextBinder stay on `unnamed`. A test should confirm that the "leagueJsonArray" extra still comes out as the same JSON array text, and that `isAll` and `selectedPage` are passed unchanged.